Every screen in the widget extends a base class named BaseActivity2. The "2" suffix is confusing and gives no hint what sets it apart. Screens should extend a plainly named base activity. Their behaviour, screen type and constructor arguments should stay exactly as they are today.

PaymentChallengeActivity extends BaseActivity2<ViewBinding> with ScreenType.MENU and true. The other activities that extend BaseActivity2 also pass true. That includes TransactionHistoryActivity, the theme and language selectors, both currency pickers, live chat, QR scanning, BridgerPay, and AddCardActivity, which uses ScreenType.ADD_CARD. The problem is only the name of the base class. Nothing about its behaviour is wrong. So this is a straight rename to BaseActivity in com.valnetia.mobilewidget.core.base. The type parameter and constructor arguments stay untouched. I am not adding a typealias or keeping the old name alongside, because that would leave two names for one class and defeat the cleanup.

The base class file itself has to be renamed. Every subclass needs its import and supertype updated, including files beyond those listed here, so I'll search the project for leftover references. I also need to check that no older class named BaseActivity already exists in that package, since that would clash. No behaviour changes, so I'm not adding new tests. The check is that the build compiles and the existing screen tests still pass.